The business settings screen's view model keeps its own copy of account loading and edit permission. Permission is decided once, when the screen opens, and never updates as the enrolled users change. Settings should build on the shared account-permission view model, so there is a single place that loads the account and tracks whether the signed-in user may edit it.

Today AccountPermissionViewModel is final and takes a LocationsRepository. Its canEdit comes from PermissionFlows.hasPermission over that repository for accountRef, and selection is a plain Kotlin property. AccountSettingsViewModel duplicates all of this. It extends ViewModel, loads the account itself and derives selection from its own state. It receives canEdit as a fixed Boolean computed in the Koin module, so a change in the user's permissions never reaches an open screen. I want AccountSettingsViewModel to subclass AccountPermissionViewModel instead, so the class becomes open.

The permission source becomes EnrolledUserStore, because hasPermission probably maps the enrolled users list by user id. Subclassing is cleaner than passing a Boolean. I mark selection and canEdit @JvmField so the form's code keeps reading them as fields, as it did with the settings view model's own fields. The module passes graph.enrolledUsers and the user's supabase id. The save moves to saveAccount with its own saving flow and reports to the snackbar queue.

Tests should pin down that canEdit starts false and becomes true only for an enrolled user with EDIT_ACCOUNT. They should also check that saveAccount does nothing while not permitted or while a save is already running.